Saving an image from the exclusive customer service screen can report success with a path even when moving the downloaded file into the target folder fails. The user gets told the image is saved when it isn't. A failed move should surface as an error instead.

Right now, in the save callback, if the target file does not exist, I call FileUtils.moveFile(resultFile, file, null). When the result is true I do the follow-up work on the absolute path. Whatever the result, the callback returns file.getAbsolutePath(). A false flag just skips that block and falls through to the same return, so the downstream success handler shows a path that was never written. The existing comment already admits this. The simplest fix is to throw an Exception naming the target path when flag is false. Throwing inside the callback should route to the chain's error path rather than the success one, though I still need to check how the surrounding chain handles exceptions.

The already-exists case still returns the path, which is intended so a repeat save reports the same location. I'm updating the comment to say so. I'm leaving the `if (flag)` check in place. The same bug exists in MineShopActivity's save flow, so I'm making the matching change there. A test should make moveFile fail and assert the error path fires with no success path reported. It should also check that an existing file still yields its path.